The favourite-trains screen is hard to read because its local variables and parameters have vague or misleading names: str and str2, a_builder, ed, in, layoutL, arg0 through arg3, cs, and a varargs array called voids. The worst is in the background task that saves a favourite. Its field is called routeName and its constructor parameter shortName, yet the value is the favourite flag passed on to updateFavorite, and a comment exists only to explain the mismatch. I want every name on this screen to say what it holds, with no change in behaviour, so the next person editing it is not misled.

This is a naming cleanup with no behaviour change. The activity builds the Play Store links in rateApp and shareApp and shows the rating prompt on back press while launch_count is 0. It hides the keyboard when the list scrolls, filters the adapter as text is typed, opens TrainForNameActivity on item click, and loads and saves favourites in AsyncTasks. All of that stays the same. Only identifiers that sit inside a method or a class I own get new names.

The real trap is SaveFavoriteTask. It stores its second argument in a field called routeName, which it got from a parameter called shortName. saveFavorite then passes that field to store.updateFavorite as the new flag, and a Javadoc comment exists only to warn readers of this. I'll call both the field and the parameter favoriteFlag. That makes the comment pointless, so I'll delete it. I'll leave the value's type as String and keep passing it straight through. Converting it to a boolean would mean changing the TrainDao signature, and it would stop being a pure rename.

For the others I want names that say what the thing is. In rateApp the string becomes marketUrl. In shareApp the URL is marketUrl as well and the text becomes shareMessage. The dialog builder becomes alertDialogBuilder, which the other activities in this project already use. The keyboard-hiding EditText becomes searchEditText, the item-click Intent becomes intent, and layoutL becomes listLayout. For the TextWatcher callbacks I'll use Android's documented parameter names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Anyone who knows the framework will then see the meaning at a glance. The doInBackground parameter called voids is really a String varargs, so it becomes params, and so does saveFavorite's parameter.

Some edges to keep in mind. Renaming `in` to `intent` inside the anonymous OnItemClickListener is fine because nothing else called intent is used in that scope. Still, I should make sure it doesn't hide an Activity getter that the body relies on, and the body only calls putExtra and startActivity. The two listeners that open the same search box must still look it up by R.id.search_train_name. Layout IDs such as listviewlaout keep their spelling, because they live in XML resources, and renaming them would mean editing the layout files for no behavioural gain. The extra keys v_route_id, v_from and v_to, and the preference key launch_count, stay as they are, since other activities and stored data depend on them.

TrainNameActivity and TrainForNameActivity get the same treatment at the same time: FACEBOOK_URL becomes url, arg0/arg1 become dialog/which, and aLv, ongoingbtn, chck, BDTrn_PHONE, vMessage and myintent get descriptive names. That keeps naming consistent across the screens. I should still grep for any caller that builds SaveFavoriteTask, so that all its arguments still line up. The names are positional, so the call sites don't need to change, but I want to confirm what they pass.

A test only needs to show that nothing changed. The filter must still get the typed text both before and after the adapter loads. A click at a given position must still send the same route id, from and to extras. SaveFavoriteTask must still call updateFavorite with the route id and the exact flag string it was given. shareApp's text must still be "Install this app " followed by the Play Store URL. Beyond that, a compile and a quick manual check of the rating dialog's buttons are enough.